When a pick ticket's item detail lists its weight rows, each row's weight text and its extra-data text are given the full height of the row rather than only what their content needs. Rows should size to their own text so the list lays out cleanly. The pick-and-pack ticket screen has the same layout problem and needs the same fix.

In PickTicketFragment, each weight row is built inside a LinearLayout whose params are MATCH_PARENT wide and WRAP_CONTENT tall. The two text children, txtWeightParams at weight 3 and extraDataParams at weight 7, split the width with 0 and a weight, but their height is MATCH_PARENT. A child that matches the height of a row that wraps its content is a circular measure. It can give rows that are the wrong height or that clip the text, most likely when the extra data wraps onto more lines than the weight does. Making both children WRAP_CONTENT lets the row take the height of its taller child. I keep the horizontal weights and the close icon's fixed xsmallIcon size as they are.

PickAndPackFragment builds its rows the same way with lpName and lpValue, so I change both there too. A test should open a pick ticket and a pick-and-pack ticket from the review screen and check that the weight list fills in. The new review test for order 40010 opening a pick-and-pack ticket covers the second path. Checking the exact row heights would still need a look on a device.